The booking-rating callback still types its Retrofit call and response parameters with the unclear short names eb.d and eb.y. Other callbacks across the app are moving to the readable retrofit2.Call and retrofit2.Response. This one should match them, so it stays consistent and keeps compiling against ApiCallback.

UnratedBookingsCallback extends ApiCallback<UnratedBookingsResponse> and overrides onFailureImpl and onResponseImpl. Both take an eb.d call, and the response is a y imported from eb. The same move to retrofit2.Call and retrofit2.Response is being made in FollowingCountCallback, RateBookingResponseCallback, AliasConfigCallback, the Kotlin repos and others. That probably means ApiCallback's abstract signatures are changing too. If so, this class must follow, or its @Override methods stop matching and the build breaks. I still need to confirm what ApiCallback declares.

I swap the eb.y import for retrofit2.Response and write the call type as retrofit2.Call inline, as RateBookingResponseCallback does. I leave the method bodies as they are. They still use response.c() and response.b, so I need to check that those members exist on the new Response type, because the sibling files rely on them too. The behaviour should not change. On failure, view.onInvalidResponse() is called when the view is non-null. On success, unratedBooking is set from the body. A compile plus a small test can pin this down: a successful response with a body sets presenter.unratedBooking, and a failure notifies the view.